The cart receipt view model factory still refers to the old names of three shared types in the internal package: the base view model injector, the analytics tracker and the remote config values type. Those types are being renamed across the app to names that match how the factories already name their fields and parameters (analytics service, remote-config use case, view model injector). Until this factory follows, it no longer matches the internal package, and its types disagree with its own field names. The factory should use the new names and keep its behaviour, the order of its arguments and its wiring exactly as they are.

Today CartReceiptViewModel_Factory holds nine providers. It builds CartReceiptViewModel through newInstance from six of them, in this order: session manager, environment config, device service, order API, prefs and the remote config value. It then sets three base fields on the finished instance through static calls on BaseViewModelInjector: app shared preferences, analytics service and cache. Three of the types it names are AnalyticsTracker, RemoteConfigValues and BaseViewModelInjector, all from com.pelveno.internal.internal.

The need comes from outside this file. Those internal types are being renamed to AnalyticsService, GetRemoteConfigValueUseCase and ViewModelInjector. The factory's own identifiers already use the new vocabulary: analyticsServiceProvider, getRemoteConfigValueUseCaseProvider, injectAnalyticsService. So the old type names were the odd ones out. The sibling factories in the cart package, CartViewModel_Factory and CreditCardsViewModel_Factory, get the same treatment, and so does RemindersViewModel_Factory. This factory has to move in step with them or it stops matching the package.

I am doing a pure rename. I am not touching structure, even though the code invites it. The comment on appSharedPreferencesProvider warns that it shares the AppPreferences type with prefsProvider, so only argument position separates them, and a swap would still compile. It is tempting to fix that while I am here with a qualifier or a distinct type. That would change the factory's public create signature and how the DI graph is wired, and it has nothing to do with the rename. I leave that hazard for its own change and keep every parameter in the same position.

The rename has to be complete inside the file. That covers the import lines, the two field declarations, the private constructor's parameters, the static create's parameters, the newInstance parameter type and the three inject calls. The static method names stay the same on the renamed injector: injectAppSharedPreferences, injectAnalyticsService and injectCache. I still need to check that ViewModelInjector really exposes those exact names. The reminders factory calls injectAppPreferences rather than injectAppSharedPreferences, so the naming is not uniform across factories. I also need to confirm that CartReceiptViewModel's constructor now takes GetRemoteConfigValueUseCase as its sixth argument, or newInstance will not line up. The order in get() stays as it is: construction happens first, then the three field injections. So the comment about a half-filled instance never being returned still holds.

Beyond this file, every factory and every caller of the old names has to switch together. Any module or binding that provides AnalyticsTracker or RemoteConfigValues probably needs updating, along with the view models' own constructors and fields. That means searching the whole project for the three old names. A leftover reference in one factory would break the build, so partial migration is not an option.

A test should pin down the wiring, not the names. It should build the factory through create with distinct mocks for each provider, call get(), and check two things. First, the constructor receives the prefs value and the remote config use case in their expected positions. Second, the injected app shared preferences, analytics service and cache are the instances from their own providers. Giving the two AppPreferences providers different instances catches an accidental swap, which the compiler cannot. Another test should make one injection provider throw and assert that get() propagates the exception rather than returning an instance.